SynchronizedAdListener copies its lock field into a local variable before every synchronized block. This happens in setDelegate and in each private forward method. The extra local adds noise and makes readers stop to check whether a different monitor is involved. The class should read plainly, with each block synchronizing directly on the field. Locking, forwarding, and the rule that events are dropped when no delegate is set must stay exactly as they are.

Today setDelegate and each of forwardAdClicked, forwardAdClosed, forwardAdFailed, forwardAdImpression and forwardAdLoaded first copy this.lock into a local and then synchronize on that local. Inside the block, each forward method checks this.delegate for null and calls the matching AdListener callback. The local gives nothing: it is the same object the field holds. Whether the field is final needs a quick check. If it is, the copy is pure noise and synchronizing on this.lock is equivalent. Either way, reading the field once at the top of the synchronized statement behaves the same as reading it into a local first. I will write synchronized (this.lock) directly in all six places.

I am keeping the separate lock object. I am not switching to synchronized methods or synchronizing on this, because that would change which monitor outside code could contend on. I am also leaving the forwarding logic untouched. That includes the comment saying events with no delegate are dropped rather than queued, and the fact that the delegate is called while the lock is held. Several other classes get the same cleanup: they inline single-use locals and drop the redundant (Object) cast on immediateFuture(null). So this is a readability pass, not a behaviour change. Existing tests should keep passing. At most, one test can pin down that forwarding reaches the current delegate and that nothing happens when the delegate is null.